The device-session map in the core device manager is keyed by a session id and stores a device tag. The parameters that read and write it are named key, clientId, addr, did and value, and the local data-point listener even calls them deviceId and subDeviceId. Readers keep confusing which string is which. Rename them all so the session id and the device tag read consistently across the SDK, with behaviour unchanged.

In XLinkCoreDeviceManager, deviceSessions maps one string to another. getDeviceSession takes "key", while putDeviceSession takes "clientId" plus a "value" and removeDeviceSession takes "clientId". The callers use other names again. XLinkCoreDataDispatcher.decryptLocalData looks up "addr" and gets back "did", and LocalMQTTClientManager does the same. LocalDataPointListener documents its arguments as deviceId and subDeviceId, yet LocalMQTTClientManager passes the looked-up address and then the mapped value. The log text in decryptLocalData already says "sessionId", and XLinkCoreSDK already treats the second argument as a deviceTag that it passes to getDevice. So the real meaning is session id to device tag, and the names should say that. I'm renaming to sessionId and deviceTag everywhere, including the javadoc and inline comments, rather than adding a wrapper type. This is a naming fix only.

Nothing about the logic changes. The empty-string guards stay. removeDeviceSession still returns true for any non-empty id, whether or not an entry existed. Writes stay synchronized on deviceSessions, and the later put for the same id still wins. Parameter names are not part of the Java interface contract, so implementers of LocalDataPointListener keep compiling, though any other implementers probably deserve a look for consistency. Existing tests should pass unchanged. A round-trip check (put a session id with a tag, read it back, remove it) and the dropped-update case in onHandleDataPointUpdate are worth keeping.